The tournament test no longer plays its matches. Each round it waits for the match to be handed over, then fakes the end by passing a score straight to the game's match-end handler and switching back to the tournament screen. Now that matches really run, with kick-off, clock, pause menu and full-time bars, the test should play every round through the real match and let the match's own end hand the result back. Winning rounds should be 14-7 for the player and losing rounds 7-14, so the tournament flow is checked end to end, not around the match.

Right now `playRound(int margin)` waits on the fixtures screen and presses FIRE. It then waits for `GameCore.state == 0` and calls `Start.matchEnds`. That helper calls `GameCore.game.onMatchEnd` with 10 plus a margin for one side, switches the menu to screen 52 and sets the menu state itself. So none of the real ending is tested: the clock, the full-time bars and the hand-back. Only the tournament bookkeeping gets checked. The 24 expected on the own fixture comes from that fake 10+14.

I want the match itself to set the score and end itself. A test can reach a score through the hidden key sequence on the main menu, which adds a row to the pause menu that opens score rows. So the test enters 1, 2, 3, 4, 5, 6, 2, 1 once, right after reaching the main menu. The sequence works only once per run, and this single run covers both the winning tournament and the later losing one, so once is enough. Each round then waits for `Game.KICK_OFF` with the engine running. It picks the score row that favours the player's side when winning and the other side when losing, chosen by `leftCpu`. Last it calls `Start.fullTime`, which shortens the clock, waits for the full-time bars and presses FIRE. I could keep a direct call to `onMatchEnd` and just fix its arguments, but that keeps skipping the code I care about. The parameter becomes a boolean, because the score rows offer fixed results and not any margin.

The side matters. The player may be the right side (`player == 1`), so the row choice has to flip on `(player == 0) == win`, or a "win" would hand victory to the CPU. `fullTime` also has to work from the pause menu that `cheatScore` leaves open. The helper resumes from there, and I rely on that.

The test should still require every fixture of a round to have a result, and `successCount` to be 1 after the first round. The own result on the own fixture becomes 14, not 24. After five losses, `rankOrder[0]` must not be the player's team. Other tests that used `matchEnds`, such as the save test, need the same move to real match play.